The cart code compares item view types against bare numbers 0 and 1, both in the selection-tracking helper and in the cart item spacing. Those numbers hide which kind of row is meant, and they can silently drift from what the adapter actually uses. The checks should refer to the adapter's own named view types.

Today operateCartPosMap in DataUtils reads the entity's getItemType(). If it is 0, it treats the entity as a Level0Item, and if it is 1, as a Person. It then adds or removes pos in posData according to isChecked. CartItemDecoration likewise zeroes the top offset when getItemViewType returns 0. Nothing ties 0 and 1 to the types CartAdapter registers, so a reader has to know the mapping. If the adapter's values ever change, the casts would hit the wrong class or the checks would quietly miss.

I'll refer to CartAdapter.TYPE_LEVEL_0 and CartAdapter.TYPE_PERSON instead. I'm assuming those constants exist in the adapter or are being defined there, and that they probably hold 0 and 1. That keeps behaviour identical while making CartAdapter the single source of truth. I'll import CartAdapter into DataUtils, and I still need to look for any other literal type comparisons across the cart code. A test should check that a checked Level0Item and a checked Person each get their position stored, that unchecking removes it, and that a level-0 row still gets zero top spacing.